Pull-to-refresh on the home fragment does not settle properly. After a refresh, the page can refuse further refreshes, the spinner can stay visible when a load fails or brings nothing back, and the top banner carousel keeps the old images and adds the new ones after them. Each refresh should end cleanly, whether or not data arrives, and should show exactly the current banners.

A `refreshing` flag seems to guard against starting overlapping refreshes. The code that builds the recommended-topic rows (`tshhLayout` with `ZtItemClickListener`) and the code that builds the shop rows (`ShopClickListener` by row index) never set it back to false after they fill their layouts, so the fragment probably thinks a refresh is still running. I'll reset `refreshing` at the end of both builders. I still need to check where the flag is set to true, to be sure these are the right exit points.

In the load-more handler, `scrollView.onRefreshComplete()` is only called on the success path and on the "load full" toast path. When either the outer or the inner condition fails, there is no else branch and the handler falls through without calling it, so the spinner hangs. I'll add an else branch with an `onRefreshComplete` call to each of those conditions instead of restructuring the handler. The banner builder appends to `bannerImages` on every refresh, and banners with an empty URL are skipped, so the list grows and no longer matches `banners`. Clearing it before the loop fixes that. A test should refresh twice and check that the banner count equals the number of non-empty URLs, that the spinner stops when the response is empty or failed, and that a second refresh still fires.